The app list screen leaks on every package change and every return to the screen. It stacks extra status bars, registers a fresh package receiver on each start, and never unregisters its other receiver on destroy. Each screen should hold one of each.

Right now the UI setup in SkyAppListActivity always calls addStatusBar. When a package is added or removed, that setup probably runs again to rebuild the list, so a second bar and its status data get attached. onStart also builds and registers a new RefreshAPPListReceiver each time. onStart runs again after every onStop, so registrations pile up and the list refreshes several times per broadcast. onDestroy cleans up the status data but never calls unregisterReceiver for mReceiver.

I'd rather keep each registration where it is and guard it than move it into onCreate. That keeps the lifecycle easy to read. I skip addStatusBar when mStatusBar already exists, and I return early in onStart when refreshAPPListReceiver is already set. I still need to confirm that onDestroy unregisters refreshAPPListReceiver, and I add the mReceiver unregister there. SkySettingActivity and SkyLauncherActivity need the same mReceiver cleanup. A test should cycle stop/start and send a package broadcast, then check that there is one receiver and one bar.